The comment-section tests never check comment deletion. Coverage is wanted for two cases. When a signed-in user confirms deleting their own comment, the list should reload without it. When a user who is not logged in tries to delete, the attempt should be refused with a "删除失败" message rather than going through silently.

The existing comment-list test opens a store page, waits until `getSourceListFlow()` holds two entries, and checks that the first entry's content is "很准" and that the message is empty. Nothing covers deletion. In the confirm dialog, deletion runs through a `DownloadTask` whose kind is 0, so I'll extend that test. It will launch `new DownloadTask(viewModel, "66500000000000000000d001", null, 0)` in the viewModel's scope and use `runMainLooperUntil` to wait until the list shrinks to one entry. The remaining entry should still read "很准". Driving the task directly tests the same path the dialog uses, without involving any UI.

I'll add a separate test for a user who is not logged in. It opens `AppStore.XIAOQU_SPACE` with id "10" and 101L, launches the same kind-0 task for id "300", and waits until the message flow starts with "删除失败". I use `startsWith` so the check doesn't depend on the rest of the message. The fake backend probably needs to support the delete call and the logged-out state, and I still need to check that it does.